When the wave view changes size (for example on rotation or a layout resize), it keeps piling up clip circles from earlier sizes and starts yet another endless wave animation each time. Each resize should leave one circle at the current size and one running animation.

In onSizeChanged I recompute mRadius and mItemWaveLength, then call addCircle on mPathCircle. addCircle appends to the existing path and does not reset it, so after a second size change the clip path holds the old circle plus the new one. The clip then no longer matches the current radius. The method also ends with startWaveAnim(), which starts an infinite animator, and nothing stops the animator started on the previous size change. Those animators probably keep running side by side, driving the same wave offset and redrawing more than needed.

The fix is to reset mPathCircle before adding the circle, rather than allocating a new Path each time. For the animation, I cancel mWaveobjectAnimator when it is non-null, just before startWaveAnim(). The null check covers the first layout, when no animator exists yet. I still need to confirm that startWaveAnim assigns mWaveobjectAnimator, or the cancel will never reach the running animator. A test should drive onSizeChanged twice with different sizes. It should check that the clip bounds match only the latest circle and that only one animator is running.